In Level 12 generation, the level12_sub1 sub-room attached around each generator cell faces the wrong way in several directions. The three placements offset at (x+1, z+5), (x-5, z+1) and (x-1, z-5) all use the same 180° rotation, so the rooms don't line up with the side of the cell they hang off. The result is misaligned openings, overlapping walls and broken paths. Each placement should be oriented for its own side so the sub-rooms connect cleanly in every direction.

In RadiusM12OnTickUpdateProcedure, each branch loads the faithfulbackrooms:level12_sub1 template and places it at an offset from the current x/z at height sy. It passes the same BlockPos as both position and pivot, Mirror.NONE, and flag 3. The branches differ only in offset: (x+1, z+5), (x-5, z+1) and (x-1, z-5). All three use Rotation.CLOCKWISE_180, which is probably copied from one branch where that orientation is correct. Because the pivot is the placement corner, rotating the template swings its footprint around that corner. With one fixed rotation, the room only extends away from the cell on one side. On the other sides it either faces backwards or folds back over the cell.

The offsets look like the same layout turned a quarter step each time, so each branch needs its own rotation. The z+5 branch gets COUNTERCLOCKWISE_90, the x-5 branch gets NONE, and the z-5 branch gets CLOCKWISE_90. I'm keeping the offsets as they are and changing only the rotation. Shifting offsets per branch to make up for a single shared rotation would be harder to reason about and would break the clean relationship between offset and orientation. Mirroring isn't appropriate either, because it would flip any asymmetric details inside the room.

I should check the remaining branch of this procedure, probably the one that keeps CLOCKWISE_180, so that the four sides together form a consistent set. I also need to confirm the template's authored facing matches these choices. There's no automated test for this. The check is an in-game one: generate Level 12 and confirm that, on each side, the sub-room's entrance meets the cell opening without overlapping the main room's walls.